The backup screen asks HomeViewModel for the backups stored on Google Drive, but the returned event never fires. Nothing is fetched, so the list never appears. It should deliver the Drive backups, newest first, or null when Drive cannot be read.

In HomeViewModel, the method that lists backups creates a ResultEvent and an ImportSettings wrapping the Drive client. It then launches an empty coroutine in viewModelScope and returns the event. No value is ever set, so any observer waits forever. I need to call storage.queryBackups() inside that coroutine. It is a blocking Drive network call, so I wrap it in withContext(Dispatchers.IO). That keeps the main thread free, and the value is still set on the main thread afterwards. A separate executor with postValue, the way DriveSession.deleteBackup works, would also do the job. Since this class already uses viewModelScope, I stay with coroutines, which also cancel when the ViewModel is cleared.

On failure (no network, revoked access) I catch the exception, print it, and deliver null. That way the screen can tell "could not read" apart from an empty list. I copy the result into an ArrayList so callers get a mutable list. The "newest first" ordering probably comes from queryBackups itself, so I should check that. A test should pin down three cases: a list comes through when the query succeeds, null comes through when it throws, and the event fires exactly once.